The play screen fragment no longer builds against the current GameManager and settings APIs. Boolean state on both objects now uses the "is" prefix naming, for example for the pin-position, GPS-target and pie-grid toggles, the first- and tenth-hole upsell flags and the game-closed flag. Checks that GameManager derives on demand are now plain calls rather than property reads. The fragment needs to use these names so the project compiles again. Distances, auto-advance, trial recording and upsell popups must behave exactly as they do today.

The fragment reads a lot of GameManager state. It checks isFeaturesUnlocked in several places: to lay out the green front label, tell the fairway view whether the member is premium, fill or clear the front and back distances, gate auto-advance to green view, and decide whether tapping a locked distance opens the upsell. It reads the trial-consumed checks when recording trial use, the membership and popup checks when scheduling hole-change upsells, and currentFairwayParValue when projecting the first shot. It also writes stored flags back to both GameManager and Config.setting: currentGameClosed, firstHoleUpsellShown and tenthHoleUpsellShown, plus the three display toggles pinPositionEnabled, gpsTargetEnabled and pieGridEnabled.

Those members have been reshaped. Stored booleans on Config.setting and GameManager now carry the "is" prefix: isPinPositionEnabled, isGpsTargetEnabled, isPieGridEnabled, isFirstHoleUpsellShown, isTenthHoleUpsellShown and isCurrentGameClosed. Values GameManager derives each time are now functions: isFeaturesUnlocked(), isEighteenHoleTrialConsumed(), isNineHoleTrialConsumed(), isTrialMember(), isFreeMember(), isFirstHolePopupNotShown(), isTenthHolePopupNotShown() and getCurrentFairwayParValue(). Going the other way, getCurrentGreenPlaceMark() becomes the property currentGreenPlaceMark. The other callers I'm touching follow the same pattern. The download handler moves to isBackNine, isPremiumUser and courseGhinHolesData as properties, and endGame resets the renamed setting flags. So this fragment just needs to follow.

I keep this to a mechanical rename at each call site. I am not folding repeated reads into locals, and I am not reshaping the conditions. For example, the par check calls getCurrentFairwayParValue() twice. Caching it would be harmless, but it is a separate change and would make this one harder to review. The same goes for the many isFeaturesUnlocked() calls in refreshHoleView and the layout callback. They stay where they are, in the same order, so the short-circuit evaluation in the auto-advance and upsell conditions is unchanged. Members whose names are already right stay as they are: isPreviewMode, hasGreenView, showScoreButton, hideUpgradePopup, currentHole, isAutoAdvanceEnabled, isUpsellPresentationEnabled and upsellPresentationCount.

One thing to watch is that each upsell runnable still sets the shown flag in both GameManager and the persisted settings. The first-hole trial runnable must still call checkTenthHolePopupAmbiguity afterwards. If I rename only one side of those pairs, the build might still pass while a popup repeats. The green placemark read still force-unwraps currentGreenPlaceMark and latLang, so it fails in the same way as before when they are missing. Now that the placemark is a property, I should probably check whether its getter still does any lazy work that the old function did.

Beyond this fragment, other callers of the renamed members need the same treatment. The fairway view, the view model and anything else reading the old setting names probably still need a look, and a project-wide search for the old identifiers should come back empty. If the settings store persists these flags under keys derived from the property names, stored values could be lost. It is worth confirming the keys did not change.

For tests, the first check is that the module compiles. Beyond that, I want the behaviour pinned. With features locked, the front and back labels should stay empty while the centre distance shows for values in 1..998. With auto-advance enabled and unlocked, a centre distance under 40 should go to putt breaks and one from 40 up to under 225 should go to approach. Scheduling a hole-change upsell should set the shown flag in both GameManager and Config.setting. Finally, toggling the pin, GPS-target and pie-grid options from the view model should update the renamed settings and invalidate the fairway view.